The shared multi-role callback class still implements our own RequestFactory interface and reads responses through the ApiResponse wrapper's public fields (raw, body, errorBody). The rest of the networking code is moving to Retrofit's own Callback and Response types, so this class no longer matches the contract the calls it serves expect. It should be usable directly as a Retrofit callback and should read responses through Retrofit's accessors. Every branch must behave as before: the 401 handling in token refresh, error-body message extraction with its generic fallback, and the success checks.

Right now ResultCallback9 implements RequestFactory alongside its other role interfaces, and onResponse takes a Call and an ApiResponse. Each kind branch reads ApiResponse fields directly. The token-refresh branch checks response.raw.code against 401. The ephemeral-key branch reads errorBody and body and, when there is no body, takes response.raw as a ResponseStatus. Kind 11 and the session search test response.raw.successful. onResponse2 and onFailure2 treat this.first as a RequestFactory and pass it the HttpServiceCall held in this.second. The code that uses this class is switching to Retrofit's Callback and Response, so ApiResponse and RequestFactory no longer fit it.

I'll make the class implement retrofit2.Callback instead of RequestFactory, type onResponse's response as retrofit2.Response, and switch every field read to the matching accessor: raw(), body(), errorBody(). The 401 test becomes raw().code() and the success tests become raw().isSuccessful(). In onResponse2, the local that holds the parsed result becomes a retrofit2.Response, and the cast of this.first becomes retrofit2.Callback in both onResponse2 and onFailure2. I'm keeping the local name requestFactory. Renaming it would be cosmetic.

The code offers a cheaper route: keep ApiResponse and adapt Retrofit responses into it at the boundary. I'm not taking it. NodeRange, EventBus, UnidentifiedEventChecker and LongBitSet are all moving to Retrofit's Response with accessor calls. Keeping a wrapper only in this class would leave two response shapes side by side. I'm using fully qualified retrofit2 names here because the file already imports retrofit2.Call, and a short Response or Callback might clash with other types in the package. That still needs a check.

Some places need care. In the ephemeral-key branch, the value from raw() is still used as a ResponseStatus, and its code and message are then read as fields. I need to confirm that raw() really returns that type and that the fields are still there, or the no-body path won't compile. The session search casts body() to List and kind 11 casts this.second to DriverModel. Those casts don't change, but body() must return the same object the field did.

Separately, the branch that fills driverStates picks the truck id source with a check on model.selectedRow. That check moves from isEldEvent() to isRecording(), and it guards a cast to EldEvent. I need to confirm that isRecording() is true exactly when the row is an EldEvent. Otherwise the cast throws ClassCastException or the wrong id source is used.

The other callback classes must change in step so that everything compiled against RequestFactory or ApiResponse still agrees. Further files may be involved, and I'll search for remaining uses of both types.

Tests should cover the token-refresh branch. A 401 must post successWith a CustomerTokenResult with the flag true and null tokens. An error body must post its "message" value, and an unreadable one must fall back to "Unknown server error has occurred." For kind 11, an error body must win over a successful status. The session search must still treat a failed response or a null body as not found. onFailure2 must still forward the HttpServiceCall and the IOException, and must print rather than rethrow non-fatal exceptions from the callback.